Deep links into the app resolve to nothing. A link to the app root, to a goal by its id, or to a task's timer by its id should open the matching screen. A parameter that is not a valid UUID should be reported as an invalid path parameter, not accepted.

MultiCaseFunction2 is a ResultMapper that switches on a case number. It handles a Map.Entry formatting case and, at case 8, starts OnboardingActivity from a Context. Nothing answers for the router's handlers, so DeepLinks.ROUTER has no way to map a matched route to a destination. I am adding three cases to this shared mapper rather than creating a new mapper class per route, because the dispatch pattern already lives here. Case 4 returns the single HomeTarget instance. Case 5 reads "goalId" from the path-parameter map and case 6 reads "taskId". Both run the value through DeepLinks.parseUuid and wrap it in GoalTarget or TimerTarget.

The edge case is a malformed id. When parseUuid yields null I return null and leave it to the caller to raise InvalidPathParameter. I still need to confirm that the router really does that and that handler indices 4, 5 and 6 are registered with these keys. Tests should cover a valid UUID per route, a non-UUID returning null, and the root link giving HomeTarget.